When the account screen's boolean LiveData emits true, it currently only re-enables the settings controller and never refreshes the user info. It should reload the user info on a true emission, the same way returning from the 20002 request does, so account details stay current.

Right now, case 0 of LiveDataObserver's switch casts the emission to Boolean and returns early unless it is true and accountFragment.isReady(). If both hold, it calls settingsController.setEnabled(true). So a true emission turns the controller on but fetches no new user info. In AccountDetailsFragment, settingsController.load(true) is what reloads the user info, and it runs after the 20002 result only when isConnectedAndEnabled() holds. I want this observer to behave the same way: guard with isConnectedAndEnabled() and call load(true). Keeping isReady() would be weaker, because it would let the reload run without the connected, enabled, non-device account condition the fragment requires.

I'll update the comment in both files so neither claims load(true) happens only after 20002. A null emission still throws on unboxing, and I'm leaving that alone. Tests should check that true plus isConnectedAndEnabled() calls load(true) once, and that false, or a disconnected or disabled account, calls nothing.